The holder class that captures every argument of one composer.b call, so the call can be replayed on recomposition, types its textStyle slot as our own ModifierChain. The value passed into that position is really a Material 3 TextFieldColors. Because of this, the captured field and the replayed argument disagree with what the composable expects. The slot should carry the real Material 3 type, and recomposition should pass the same colors object back unchanged.

ContentRenderer2 stores each argument of a composer.b call in its fields: label, content, enabled, readOnly, themeColors, shape, the lambdas, and so on. When it is invoked again, it copies them into locals, updates changedFlags1 through ChangedFlagsUtil.updateChangedFlags, and calls composer.b again. One slot, textStyle, is declared as ModifierChain. The field, the constructor parameter and the local in the invoke path all use that type. The object actually flowing into this position is a Material 3 TextFieldColors, so the ModifierChain typing is wrong.

The fix is to import androidx.compose.material3.TextFieldColors and retype that one slot in all three places. I am keeping the name textStyle. It is misleading, but renaming it would spread the change into every place that builds this class and reads the field. Other slots keep their current types, including flags handling and the order of arguments to composer.b.

Sibling classes hold the same bad typing. LayoutInvoker's shape slot and ContentRenderer's $chain slot should also become TextFieldColors. ContentRecomposer's modifier slot should become a real Modifier. I still need to check that whoever constructs ContentRenderer2 passes a TextFieldColors. I also need to check that composer.b declares TextFieldColors at this parameter position, or the call will not line up. A test should build the renderer with a known TextFieldColors instance, trigger a replay, and assert that composer.b receives that exact instance in the textStyle position.